Sending a Sina Weibo comment when the Sina sign-in has lapsed is not handled properly, and the failure path is untested. Instead of losing the user's work, the comment screen should stay open, show "发送失败", and keep the typed text, including any inserted face, so the user can send again once signed in. A later send with a valid sign-in should still succeed as it does today.

Today the Weibo comment test only covers the good path. It types "期待" plus a face, checks the input text and the remaining-characters counter, then taps send and expects ActWeiboDetail with "发送成功". Nothing checks what the comment screen does when the server refuses because the Sina token is gone. I need to look at the send handler and make sure a refusal stays on the comment screen rather than closing it or clearing the input. It probably needs a look for a crash on a null token as well. The exact fix belongs in the screen code, and I'll confirm its shape there.

For the test, I simulate the lapse by clearing the token on Weibo.getInstance(). That is simpler than making the test server misbehave. I keep the old token, cast to AccessToken, so I can restore it and reuse the same typed text for the successful send. That also proves the text survived in a form that still posts. The send is asynchronous, so I wait for the "发送失败" toast instead of asserting right away. After that I pin three things: the shown screen is still the very same comment activity (assertSame), the input still holds the text with the face, and after the token is restored the normal send leads to ActWeiboDetail with "发送成功".